The Room-generated DAO for media EXIF records calls opaque single-letter methods on the database and statement objects, plus a static query helper that newer Room no longer provides under that name. Bring it in line with the current Room API so it compiles and stays readable.

Right now the query method binds the userId, then calls `__db.b()` and `DBUtil.query(__db, _statement, false, null)`. In the finally block, after closing the cursor, it calls `_statement.d()`. The single-letter names are unclear and tie the DAO to internals that probably no longer match the Room artifacts the project now builds against. Room exposes these operations as `assertNotSuspendingTransaction()` on `RoomDatabase` and `release()` on `RoomSQLiteQuery`, and its util package provides `query` as a top-level function. I'll switch to those names and import `androidx.room.util.query` in place of `DBUtil`.

The call order stays the same. We assert before querying, read columns by name-based index lookup, and in finally close the cursor then release the statement, even when a row throws. The arguments to query are unchanged, so there is no cancellation signal and no copy-on-large-cursor. Other generated DAOs probably use the same old calls, so they need a look too. A test should run the query against an in-memory database and check that it returns rows for a userId and releases the statement after a failure.